Several Robolectric UI harnesses in the test sources each carry their own copy of the same helpers. AppStart, KeyboardStart/KeyboardHost and SettingsPagesTest each find the Compose root under a view, flatten the semantics tree, read a node's text and draw a view to a PNG. The copies have already drifted slightly in form. A fix to one, such as how PNG output directories are created, does not reach the others. I want one shared set of test utilities that all these harnesses use, with no change in what they print or save.

Right now AppStart's start test takes the activity's decorView as a ViewGroup. It defines a local recursive `find` that walks down to the first ViewRootForTest and a local `all` that flattens a SemanticsNode tree. It then maps each node's SemanticsProperties.Text through joinToString to get the visible strings. It repeats the same lookup on the latest ShadowDialog's decorView when a sheet is showing. At the end it creates an ARGB_8888 bitmap sized to the root, draws into it and compresses it to a PNG under target/. KeyboardHost.nodes and SettingsPagesTest have near-identical private versions, and SettingsPagesTest also defines its own `text()` extension. Nothing here is broken. It is duplication that will drift.

I'll move these into the shared test utility file in package com.ixdafen.kaikou, where settleBackground already lives, so no new file is needed. It gets `composeRoot(View)`, `SemanticsNode.subtree()`, `semanticsNodes(View)`, `SemanticsNode.text()` and `savePng(View, File)`. I'm keeping `composeRoot` separate from `semanticsNodes` for two reasons. KeyboardHost must call measureAndLayoutForTest on the root before reading bounds, and the dialog path in AppStart needs a nullable probe. `subtree` also stands alone because SettingsPagesTest's click helper walks the subtree of each clickable node to match a label and to pick the smallest one.

There are a few edge cases. `semanticsNodes` asserts the root with `!!`, so the dialog path has to check `composeRoot(it) != null` before calling it. Otherwise a dialog with no composition would throw where today it is silently skipped. The root no longer needs the ViewGroup cast, because `composeRoot` handles a plain View itself. In `savePng` I'll use `out.parentFile?.mkdirs()`. That fixes AppStart's unsafe `parentFile.mkdirs()` and SettingsPagesTest's hardcoded `File("target").mkdirs()`. The bitmap still uses `coerceAtLeast(1)` so a zero-sized view still produces an image. The output names stay as they are: app-<screen|fresh|home>.png and settings-<name>.png. Nothing downstream that reads them should notice.

The callers switch over together. AppStart, KeyboardStart/KeyboardHost (tapCandidate, tapText, texts, nodes and shot) and SettingsPagesTest import the shared helpers and drop their unused Bitmap, Canvas, ViewGroup and semantics imports. There is no new behaviour to test. Verification means running the existing tests and harnesses and checking that the printed text lists and the PNG files still appear as before. That includes the update-offer dialog in AppStart, which covers the nullable composeRoot path.